Loading services crashes when a service row has no tags, because the null tags column is split without any check. Marking a service as frequent also crashes when that service has no tags string. Services without tags should load with an empty tag list and be markable as frequent. The cursor used while loading should be closed even when reading a row fails.

Today the query loop in ServicesHelper reads column 15 into tagsString and immediately calls split(",") on it. StringsUtil.toList only guards against a null argument, so a null column throws a NullPointerException before toList ever runs. An exception here also skips cursor.close(), which sits after the loop, so the cursor leaks. I'll substitute an empty String array when tagsString is null. That gives an empty tag list and keeps toList's existing contract, rather than changing the helper, which other callers probably depend on. I'll wrap the loop in try/finally so the cursor always closes. The resulting list stays fixed-size and array-backed, as before.

The frequent-category update around getTagsString() has the same problem: tags.contains on a null string throws. When tags is null, I'll set it to just "CATEGORY_FREQUENT" instead of prepending with a comma, so no "null" text or stray separator is stored. The contains check is still a substring test, and I'm leaving that as it is. Tests should cover a row with a null tags column producing an empty list, and marking an untagged service as frequent storing exactly "CATEGORY_FREQUENT".